The suggestion click handlers use unclear names. selectItem and getSearchText say little about what they do, and the builder and preference calls carry stray numbered names such as setDestination2 and remove2. The handlers, and the code that calls them, should read clearly and the same way throughout, so they are easier to maintain.

RecommendedDestinationSelector overrides selectItem, which runs when the user taps a recommended destination. It builds DestinationParams from scratch through setDestination2 and setDestinationId2, turning the string id into a Long. Its getSearchText returns the destination name. The sibling handlers RecentSearchSelector and AutosuggestItemSelector have the same pair of methods and call AppPreferences.remove2. The numbered names are unclear, and "search text" hides that the method only yields the label shown in the field.

I rename the overrides to onSuggestionSelected and toLabel. The base class SuggestionClickHandler and its callers must be renamed at the same time, or the overrides stop compiling. The suggestion adapter's getItemText also becomes toLabel so the vocabulary matches. I switch to setDestination, setDestinationId and remove on the builder and preferences. The behaviour stays identical, and Long.valueOf still throws if an id is not numeric. A test should check that tapping a recommendation applies the name and id, and that toLabel returns getDestinationName.